AdTimeoutRunner, the Runnable that picks a deferred UI or ad task by its `kind` value, does not build. Several branches refer to types that no dependency in the project provides: ad SDK helpers, a pending storage retry task, a side-sheet settle tracker and a listener registry. The daily love-card branch and the calendar long-press branch use members that the current screens lack. Kind 12 reads a field under a name its listener no longer has. I want the class to compile against what the project actually contains, keeping every branch that can still work.

Right now `run()` switches on `kind` across cases 0 to 28 plus a default. Case 0 passes the payload as a `File` to `b_2.b`. Case 2 adds a failure listener through a `PendingStorageTask`. Case 3 calls `z_2.a`. Case 28 nudges a `SideSheetBehavior` through a `SheetSettleTracker`. The default casts the payload to `g_2`. None of these types comes from any library the build resolves, and `ListenerRegistry`, which case 8 uses, is not available either. Case 14 is the whole daily-card flow: the welcome card, the launch counter in flag 89, the gate on flag 1011 and flag 88, random selection among card indexes 0 to 299, the LoveCard insert and the daily reward fallback. Case 27 is the calendar long press, which reads `pressTarget`, `dayAt`, `downX` and `pressCancelled` on `CalendarView`. These members don't match what `MainActivity` and `CalendarView` expose now.

I could write small classes so the old branches compile. That would only give the runner code paths with nothing real behind them. Dropping cases 0, 2, 3 and 28 and the default is more honest, and I'll record in the class Javadoc that these roles are left out and why. Case 14 is a different matter. The daily card belongs to `MainActivity`'s own pending-card check (`checkPendingCard`), so keeping a second copy here would risk two paths writing flag 1011 and LoveCard rows. I'll remove it and name the replacement in the Javadoc. Case 27 goes too, since the calendar view it expects no longer exists in that shape.

Two branches are kept and fixed rather than dropped. Case 8 still takes a `HolderState`, but it now hands `holderState.listener` to `CommentsBottomSheet.mainActivity.showAnniversaryEditor`. That static activity reference is the route into the screen that owns the anniversary editor, so I add that import. Case 12 reads the `RewardedAdManager` from `RewardedAdInitListener3`, and that field is now called `manager`, not `host`. Its early return when `isActivityGone()` is true stays the same.

The main edge case is the lost default. Before, any kind outside 0 to 28 went to `g_2.a` with a cast. Now a kind without a case just falls out of the switch and does nothing. I'll change the comment on `kind` to say that a value without a case is a no-op. A mismatched payload for a kind that still exists still throws ClassCastException. I still need to check every place that constructs an `AdTimeoutRunner`. Anything still posting kind 14 would now silently skip the daily card, and anything posting 0, 2, 3, 27 or 28 would quietly do nothing. Those callers should be removed or pointed at the new home of that work.

Other files go through the same cleanup. `TaskDispatcher` loses its player, ad SDK, Firestore cache and App Check roles in the same way, so the two Javadocs should describe this consistently. Once the branches go, some imports in this file probably become unused, such as the collections, SQLite and `Lifecycle` ones. I'll look at them for tidiness, though they don't block the build.

A test should check that kind 8 calls `showAnniversaryEditor` with the holder's listener. It should check that kind 12 does nothing once the activity is gone. It should check that kind 13 invalidates the particle view only when it is visible (0). It should also check that `run()` with a removed or unknown kind, such as 0, 14 or 99, returns without throwing and without touching the payload.